The view binding classes import `ViewBinding` and a `findChildViewById` helper from an `unnamed` package, bundled inside a `PermissionUtils` class. That lookup has nothing to do with permissions. The bindings should use the standard AndroidX viewbinding types so they match what generated bindings normally depend on.

Right now `ItemAvatarEditBinding.bind` resolves each child with `PermissionUtils.findChildViewById(id, rootView)`. It takes the id first, and here its result is cast to the target type, as with `(CircleImageView)` for civAvatar and `(AppCompatImageView)` for imgSelected. If a lookup returns null, the code breaks out of the `missingId` block. The class also implements `unnamed.ViewBinding`. The sibling bindings for activity_call, item_slide_theme and item_my_theme use the same helper. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That call takes the root view first, and its generic return type means I can drop the explicit casts.

I'm swapping the call everywhere rather than fixing up `PermissionUtils`. Keeping a second copy of a library helper under an unrelated class name just invites drift. The null-check and `break missingId` flow stays exactly as it is, so a missing view should still be reported with the right id. Other files using `unnamed.ViewBinding` or the helper still need a look, and the viewbinding dependency must be on the classpath. A test should inflate each layout and bind it, checking that the fields are non-null. It should also check that a layout missing a view still fails with that view's id.